Chat tests leak state into each other. The chat screen keeps the current private-chat person and group, plus the list adapter's polling flags, in static fields that outlive a test. A chat test can then change how later tests behave. Each test should start from a clean chat state so the new chat tests run reliably in any order.

The shared test base already resets some chat statics between tests. It clears ChatGetMessageThread's private "registers" map by reflection, nulls the MessageDB via setMessageNull, and resets App.isKickOff. It does not reset the static chat person id and group id on ChatGetMessageThread, and it does not reset ChatListAdapter's static stop and downStop flags. A test that opens a chat with 李四, or a group chat, probably leaves those ids set. The message thread in the next test would then treat incoming messages as belonging to an open chat.

I will reset the two ids with the existing public setters, using empty strings, and set stop and downStop to true. I expect true to be the idle state, with no adapter work running, but I still need to confirm that in ChatListAdapter. Tests such as the new ChatTest should then pass both alone and after one another.